On the publish-detail screen, the two buttons in the refresh confirmation dialog and the two in the "qianTa" confirmation dialog can throw a NullPointerException. This happens when the dialog field is already null, for example after a fast double tap. The app should not crash in that case. Several other detail activities share the same pattern and should get the same fix.

In FaBuXiangQingActivity, each button listener in these two dialogs first calls isShowing() on refreshDialog or qianTaDialog and only then checks the field against null. Each branch dismisses the dialog and sets the field to null. That means a second click handled after the first has cleared the field calls isShowing() on null and crashes. The null check is there but never protects anything, because it is evaluated second. The fix is to put the null test first, so the short-circuiting && skips isShowing() when the field is null. I keep the dismiss-then-null body as it is and leave the rest of each listener alone.

I could wrap the listeners in try/catch or disable the buttons after the first tap. Reordering the condition is smaller and matches what the code clearly meant. Other activities copy the same listener code and need the same reorder: FaBuXiangQingSecondActivity, ShiHaoXuQiuXingQingActivity and XuQiuXingQingActivity. A quick search for "isShowing() &&" across the project should catch any remaining copies. A test should show the dialog and fire the load or back click twice in a row, with the field null on the second call. It should check that nothing throws and that the follow-up action after the check still behaves as before, which I still need to confirm per listener.